ViewModelKeySetProvider in the introduce module still refers to its Dagger annotations, factory interface and null-check helper through unclear short names under the u72c package. Other generated factories are moving to the real dagger.internal types. This one should match them so it resolves against the actual Dagger runtime and reads clearly.

Right now the provider carries @u72c.u2bd_2, @ufe73_2 with the HiltViewModelMap.KeySet qualifier string, and @uff9e_2. It implements u72c.u2be_2<String>, and provideKeys wraps RoleIntroduceViewModel_HiltModules.ViewModelKeyModule.provideViewModelKey() in u1427_2.ms_ͺ. Judging by the matching factories elsewhere, these names line up with DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions in dagger.internal. The sibling RoleIntroduceViewModel_Factory and the MembersInjector in this package are being moved the same way, so this class should use the same names.

I'll switch the imports to Preconditions, QualifierMetadata and ScopeMetadata, and fully qualify DaggerGenerated and Factory. That matches the mixed style the neighbouring files use. The qualifier string and the body of get() stay as they are. The ms_ͺ method name stays too. Whether dagger.internal.Preconditions really exposes ms_ͺ still needs a look, because the build depends on it. The check to pin down is that the project compiles and that get() returns the key from provideViewModelKey(), non-null.